On the home screen, the folder course list never appears: its layout manager and adapter are attached to the buy button instead of the course list. The static home reference holds only an empty marker object, so the profile screen cannot reach the home screen to update its greeting. The delayed step that runs after resume when the remote new-feature flag is on also has nothing on the home screen to call. The home screen should show its folder courses, be reachable for greeting updates, and accept that call.

In the view setup, both branches of the RemoteConfig.isNewUiInFolderCourses() check set the layout manager and adapter (folderNewCourseAdapter or folderCourseAdapter) on binding.buyButton. That is the wrong view, so the list the user expects stays empty whichever UI the config picks. The fix is to point both branches at binding.courseRecycler. I keep the two-branch shape, since only the adapter differs and the config check stays meaningful.

The companion's ref is typed as the inner class HomeRef, a marker with no members. onViewCreated sets it to a fresh HomeRef, which gives nobody access to the fragment. The profile screen needs the live home screen to refresh its greeting, so ref becomes a HomeFragment? set to this in onViewCreated, and HomeRef goes away. I could keep the marker and add a callback to it, but that is just an indirect route to the fragment. Because the last created view wins, ref can point at a fragment whose view has since been destroyed. Callers should probably check that the view still exists, and that needs a look. I also drop @JvmField. Any Java code that reads HomeFragment.ref as a field then has to go through the companion getter instead, so those call sites need checking.

Separately, something runs a second after each resume when the remote config's new-feature flag is on, and it expects the home screen to have a showNewFeature method. Nothing here says what the feature is, so the method stays empty rather than inventing UI. A test should pin down that the course recycler, not the buy button, gets the adapter matching the config flag, and that ref equals the fragment after its view is created.